The profile domain types (AccountRepository, ProfileDomain, ProfileRepository) still sit outside the shared repository's public api package, while related types such as InvestingAccountRepository and ProfileService already live under it. Consumers like the profile detail screen reach into internal packages to use them. The profile types should be exposed through the api package, and the cryptically named personal-info JSON field should get a clear name. Callers must keep working unchanged in behaviour.

Today the profile detail view model imports AccountRepository, ProfileDomain and ProfileRepository from the non-api domain packages. Yet it already takes InvestingAccountRepository, UpdateProfileParams and ProfileService from the api side. That split is probably why the module boundary leaks. The credit score is read from profileDomain's personalInfo_2 field, lowercased with Locale.ROOT, and then matched against CreditScore. The name personalInfo_2 says nothing about what the field holds. It is a JSON object, so I am renaming it personalInfoJsonObject on ProfileDomain while it moves.

I am moving the types into the api packages rather than adding aliases or re-exports in the old locations. A clean move keeps one source of truth and makes stale imports fail at compile time. That means every importer needs an update. That includes the Java binding adapter class that imports ProfileDomain, plus other consumers across the project that I still need to find by searching for the old package names and for personalInfo_2. The lookup key "credit_score" and the lowercasing stay as they are, so behaviour should not change. A test should pin down that a server value such as "EXCELLENT" still maps to the same CreditScore and display string after the rename. It should also cover NOT_AVAILABLE and a missing personal-info object, which gives null.